The entity registration helper in ZenithOresModEntities casts the built entity type to EntityType<T> even though the builder already produces that type. This likely causes an unchecked or redundant-cast warning and clutters the code. Remove the needless cast without changing registration behaviour.

Right now the private generic register helper takes an EntityType.Builder<T>. It registers a supplier that calls build with a ResourceKey in Registries.ENTITY_TYPE, under the "zenith_ores" namespace and the given registry name. It then casts the result to EntityType<T>. Because the builder is typed on T, build should already return EntityType<T>, so the cast adds nothing. The compiler probably flags it as redundant. It also makes a reader wonder whether some type mismatch is being hidden.

The fix is to drop the cast and return the build call directly. The DeferredHolder<EntityType<?>, EntityType<T>> return type should still infer from the lambda, and I should confirm that it compiles. The ChroniumprojectileEntity registration and the ResourceKey stay as they are. Nothing else should need to change. A quick check is that the entity still registers and spawns under the same id.